Several places in this adapter class refer to library types, fields and methods through short, meaningless names. Examples are the view-model factory interface and its create method, the emoji helper's shared instance, lock and callback set, the metadata key-type table, and the helper that builds the web-view fallback intent. Reading or reviewing this code means guessing what each one is. I want every such reference to use the descriptive name that says what it is, with other files that touch the same types updated to match. Behaviour must stay exactly the same. Only readability should change.

Today `TaggedHolder` implements an interface called `J_2` and overrides `e(Class, InitializerRegistry)` to return a `G`. The method walks the `Initializer[]` held in `value` and constructs a fresh `G` whenever an initializer's `modelClass` equals the requested class. Elsewhere in the file, `putString` looks up key types in `MediaMetadataCompat.c`. The emoji toggle fetches a shared instance with `i_2.a()`, locks `instance.a`, and removes the init callback from `instance.b`. The fallback branch of the trampoline calls `WebViewFallbackActivity.a`. None of these names says what it is, so the comments around them carry all the meaning.

The fix is a rename to what these things actually are. `J_2` becomes the view-model provider factory, `G` the view model, `e` its create method, and `i_2` the emoji compat helper with its getter and load-state accessor. The lock field is named for the init lock and the set for the init callbacks. The metadata table takes its key-type name, and the fallback helper gets a name that says it creates a launch intent. I prefer renaming the declarations themselves over adding more comments or local aliases. An alias would leave two names for one thing, and the comments already prove readers need the real meaning at every use site.

Because these are shared types, the rename cannot stop at this file. Every other user has to change in step, or the build breaks. The speech service, for instance, uses the media session type and its `impl` fields for the callback, session token, playback state and lock, so it needs the same treatment. I still need to look through the rest of the project for remaining uses of each old name. The `@Override` on `create` helps here: if the interface method and the implementation disagree after the rename, compilation fails instead of silently leaving an unrelated method.

Behaviour must not move. The factory still builds a new model for each matching initializer and keeps only the last one. The surrounding comment says it throws when none match. `putString` still rejects a key registered with a type other than 1 and accepts unregistered keys. The callback removal stays inside the write lock, with the unlock in `finally`. Enabling still refreshes the target immediately from the shared instance's current load state. I should be careful that no rename changes which field is read. For example, `b` was both the callback set and, as `b()`, the load-state getter, and the two must not be swapped.

Tests should pin down that behaviour. The factory should return a model for a registered class and throw for an unregistered one. `putString` should reject a key typed other than 1 and accept an unknown key. Disabling with a non-null init callback should remove it from the shared instance's callbacks. Enabling should push the current load state to the target.